The server's success code "000000" is written out as a literal in every response handler across the app, including the two in ChangeAccountActivity. The success check should come from one shared definition, so the value lives in one place and every caller treats the same code as success.

Right now ChangeAccountActivity checks `data.getCode().equals("000000")` in two places. One is the account-info load, which shows data or the fail state. The other is the switch that stores the returned token before MainActivity starts. The same literal shows up in many other activities, fragments, dialogs and helpers. If the backend's success code ever changes, or one copy gets mistyped, the handlers quietly disagree. I'll add a single constant, `CommonApi.CODE_SUCCESS`, and point every comparison at it. A helper method on ResponseData would be tidier, but handlers like VersionManager also check content in the same condition. A plain constant keeps each condition's shape and its null-handling exactly as it is now.

Behaviour should not change. The constant has to hold exactly "000000". Calls that compare from the code's side still throw if getCode() is null, as they do now. DosageFragment's constant-first form stays null-tolerant. The comments that mention "000000" stay accurate. Other files with the literal still need a search. A test should check that the constant equals "000000" and that a non-success code still goes down the fail branch.